The request builders in the parser package, including PlaceSearchParser's buildRequest, buildListRequest, buildSearchRequest and buildTravelRequest, produce form bodies through two classes with unclear one-letter names (c.b.a.u to build, c.b.a.L as the result). Callers cannot tell what these types are, and the bodies do not fit the OkHttp 3 client that the networking code is moving to. Every builder should return a standard OkHttp 3 RequestBody. The form fields, their order and their values must stay exactly as they are, so the server receives the same requests.

Each builder in PlaceSearchParser works the same way today. It creates a new u, calls a(name, value) once for each form field, and then calls a() with no arguments to get an L, which it returns. The fields differ per method. buildRequest sends "key" plus "s" fixed at "4". buildListRequest sends "catid" and "d". buildSearchRequest maps subcatId to "destination_subcatid", catId to "d" and dest_subcat_id to "destid". buildTravelRequest maps subcatId to "cat" and catId to "dst". The Javadoc already warns that these keys do not follow the argument names, and I want to keep that behaviour intact.

The root problem is that the request type is an opaque class with an unclear name. It is not the okhttp3 type that a modern OkHttp client accepts. The same pattern repeats across the package: TourDayParser, FileListParser, DetailParser, DestinationParser, PlaceListParser, CategoryDistrictParser, CategoryDestinationParser, NewsListParser and TourTypeParser all build their bodies this way. Changing only one file would leave the callers with mixed types. So every parser moves together, and probably the code that posts these bodies moves with them.

I am using okhttp3.FormBody.Builder and returning okhttp3.RequestBody. Builder.add maps one-to-one onto the old two-argument a, and build() maps onto the no-argument a(). That keeps each method a mechanical translation with the same local variable names. Declaring the return type as RequestBody rather than FormBody keeps the callers' contract general. I considered hand-encoding a string and wrapping it with RequestBody.create. That would reimplement URL form encoding and risk subtle escaping differences, so the builder is the better choice. I also considered a shared helper for the repeated "key" line, but that would widen this change beyond a type migration.

On edge cases, the OkHttp 3 builder probably rejects a null name or value with an exception. Callers that could pass a null catId, subcatId or dest_subcat_id need a look, because I cannot assume the old builder behaved the same way. The field order should remain as written, since FormBody keeps insertion order. Outside this class, the call sites that accept L must switch to RequestBody. The code that hands the body to an HTTP call must use okhttp3's Request.Builder and client. The build configuration needs the okhttp3 dependency, and the old classes must no longer be imported anywhere.

A test should call each builder with distinct sentinel arguments and cast the result to FormBody. It should then assert size(), and name(i) and value(i) at each index, so that any swap between "d", "destid", "cat", "dst" or "destination_subcatid" is caught. It should also check that buildRequest includes "s" with "4" and that the content type is application/x-www-form-urlencoded. Values with spaces or ampersands are worth one case, to confirm the encoding.